Every activity that talks to the server passes bare string literals for both the endpoint name and the request code, such as "get-offers-list"/"7" and "get-version-details"/"1". The same pairs are repeated across many screens, and each onResponseFetched compares against the matching magic string by hand. A typo or mismatch fails silently, because the response is simply ignored. These pairs should be defined once, under readable names, so that every screen refers to the same definition.

OfferActivity sends two requests with the same params, which hold only the api key. One is "get-offers-list" with code "7" and the other is "get-version-details" with code "1". onResponseFetched then branches on requestcode.equals("7") and requestcode.equals("1"), and skips a null body. ReferAndEarn, Splash, FairDetails, GeneralFareDetails, Wallet and ApplyCoupon each repeat the same literals. So the pairing between an endpoint and its code exists only by convention. Nothing ties the "7" passed to execute to the "7" checked in the callback, and the comment in OfferActivity has to explain what the numbers mean.

I want to put these values in the existing utilities package as a Constants class. It will hold one pair per endpoint: an API_ name for the path segment and a bare name for the request code. Examples are API_GET_OFFERS with GET_OFFERS, and API_GET_VERSION_DETAILS with GET_VERSION_DETAILS. I keep the code as a String rather than switching to an int or an enum. execute and onResponseFetched already take String codes, and changing that signature would spread into BaseActivity and every subclass.

The constants must keep exactly the old values, "7", "1", "9", "15" and the same path strings. Otherwise responses stop matching their branches. Every call site has to move over together, including apply-coupon and wallet transactions, and the comments that cite raw codes need rewording. A test should check that each constant equals its former literal, and that OfferActivity still routes both responses to the right handlers.